The home view model refers to RxJava's Observable and CompositeDisposable only through cryptic import aliases, p_2 and b_2. Anyone reading a signature like p_2<List<UiModel>> has to scroll up to the imports to work out what the type is. The same aliases appear in other view models and sync classes. The code should use the real type names wherever these two types appear, so that signatures and fields read plainly and the files match normal Kotlin style. Behaviour must not change: the same sections are built, subscribed and disposed exactly as before.

Right now HomeViewModel imports io.reactivex.Observable as p_2 and io.reactivex.disposables.CompositeDisposable as b_2. The disposables field is built as b_2(). The cast of sources to List<p_2<List<*>>> before listWithErrorStore uses the alias, and so does the return type of each section builder: buildArticlesSection, buildGoalsSection, buildCyvoTia and buildWellbeingSection. It is unclear what the aliases were ever meant to convey. In practice they only hide which type is in play, and a reader has to look back at the import list to see it. Other classes carry the same p_2 and b_2 aliases, for example QuestionsViewModel, TagSyncer, SleepSyncTask and BmiSyncer, and SleepSubcategoryViewModel carries p_2. TagSyncer also aliases Consumer as f_2.

The fix is to drop the "as" clause from the two imports and write Observable and CompositeDisposable wherever the aliases appeared. Both are plain type names, so nothing should clash. Other aliases exist, such as AndroidSchedulers as a_2 here and EventBus as c_2 elsewhere. I will leave those for now to keep this change limited to the Rx types. I could instead rename the aliases to something readable, but that would still give the same class different local names in different files. Using the real names is simpler and is what IDE tooling expects. Each file has its own imports, so an alias removed here does not affect other files. I still need to remove each one fully per file, and any leftover p_2 or b_2 will fail to compile, which makes it easy to catch.

Because an import alias is purely a compile-time name, the generated code is identical. The unchecked cast to List<Observable<List<*>>> also keeps the same meaning. No new test is needed. A clean build plus the existing view model and syncer tests, if there are any, should pass unchanged. The main check is that the project compiles with no remaining references to the removed aliases.